Deleting an account from Contact us must not look successful when the server refuses the request. Today a failed delete request may still show "Your dordarix account has been deleted" or sign the user out. A refused request should leave the user signed in and able to try again.

The Contact us flow sends the delete request to /v1/account/delete-request and, on completion, shows the "account has been deleted" screen and logs out. The current test only covers the happy path, so nothing pins down what happens on a server error. Probably the app treats any finished response as success rather than checking the status, which would show the confirmation and hit /v1/logout even on a 500. I want the success handling to depend on an actual successful response.

In the test I make the server fail the next delete request once with 500. I click Delete my account and Delete, then wait until exactly one delete request has arrived. After idling for 1000 frames, I assert that the confirmation text is absent and that /v1/logout was never called. Then the existing second attempt must still succeed, which shows the failure does not get the screen stuck. The app-side handling of non-success responses still needs a look and probably a fix.